Text-input widgets render incorrectly. The caret colour, its drop shadow, the text and highlight colours, the clip rectangle, the text origin and the selection range all come out as garbage. Values handed to the layout setters (setMargins, setSpacing, setSizes and the four-argument setter before them) do not survive being stored and read back. The same field also reads differently depending on which branch draws it. Every setter should store colours, offsets and padding consistently, and rendering should read back exactly what was set, so that typed text, its selection and the cursor appear where and how they were configured.

Every integer field here is stored scaled by a fixed multiplier and read back by multiplying with a matching factor. That only works if every writer of a field uses the same factor and every reader uses the one that undoes it. Right now the class breaks that in many places. The setters mostly agree: fillColor is written with -766445817, borderColor with -2117050561, imageOffset with -1086047773 and padding with -1241911109. But the first setter writes padding with -1042346403. setMargins writes fillColor with -1335921754. setSpacing writes borderColor with -340638178 and imageOffset with 621507040. setSizes writes borderColor with 54042165. Depending on which setter ran last, the same logical colour is stored in a different form.

The drawing method has the same fault on the read side, often several times over for one field. fillColor is read with 250643251, -1348808967 and 1269851185 in three places. borderColor is read with -1421784349, -242809134, -1483078330 and -785582986. Yet the shadow check right above one of those reads uses -534048577. So the method can decide a shadow exists using one decoding and then draw it with a colour decoded another way. left is read three different ways, and in the clip rectangle top and bottom are read differently from how textY and cursorHeight read them. Several of these factors are even, such as -1335921754, -1240237106, 128234518, -1199348738 and -242809134. An even multiplier cannot be undone modulo 2^32, so information is simply lost and no reader could recover the value.

My fix is to pick one factor per field and use it everywhere. For writes I take the factor most setters already agree on. For reads I reuse factors the unchanged code already trusts where they exist: -534048577 for borderColor from the shadow check, 459487259 for top, and -1525421915 for bottom from cursorHeight. For the others I settle on single values: -630143305 for fillColor, -1995385909 for imageOffset, -2023135889 for left, 856154769 for contentLength, -1195309361 and -1833236829 for clipStart and clipEnd, and 1662795103 for cell.line. I still need to confirm each of these against whatever writes the field elsewhere in the class or project. I considered patching only the visible symptoms, such as just the caret colour. That would leave the other readers inconsistent, and the bug would reappear through whichever path is untouched, so every use gets aligned instead.

One edge case is the -1 sentinel for borderColor. drawSegment is always passed -1 as its last argument. The caret shadow is drawn only when the decoded borderColor is not -1, so the decoded value must be exact for that comparison to mean anything. The selection swap also depends on clipStart and clipEnd decoding to real indices. Otherwise the comparison and the range handed to the selection split are meaningless.

Other readers and writers of these fields outside this method probably exist, for example for leftPadding, right and the cell coordinates in TextCell. Those need a look to make sure they agree with the factors I settle on. cell.x already uses 1120596469, which I leave alone, but the factor used to store TextCell.line needs checking against 1662795103.

A test should call each setter with known values and then assert the drawn output. The colours passed to Rasterizer.drawLine and cache.drawSegment should equal the configured fillColor, borderColor and imageOffset. The padding colour should reach fillRectangle. The clip rectangle should be exactly left, top, left+right, top+bottom. It should also check that a borderColor of -1 suppresses the shadow line, and that reversed clip bounds still produce the right selection.